The 480x800 reference screen size is hardcoded in several places, including the screen-scale calculation in GameActivity and the texture scaler setup. It should be defined once and shared. Then the scale math cannot drift between places, and changing the design resolution means editing only one spot.

In GameActivity, the startup code sets local floats WIDTH = 480 and HEIGHT = 800. It divides SCREEN_REAL_WIDTH and SCREEN_REAL_HEIGHT by them to get SCREEN_SCALE_W and SCREEN_SCALE_H. The texture registration does the same with its own local 480 and 800, and the debug scale modifier has another bare 480. If one of these changes without the others, sprites would be laid out against one reference size but scaled against another. I'll point all of them at shared DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT values in Constants.

These are probably integer constants, so I'll cast to float before dividing. Otherwise w_s and h_s could truncate to whole numbers. While I'm at it, I'll give the same treatment to other magic numbers: 25 levels per pack, 9 scenes, 75 pack stars, and the BezierLineAnim mode ids. The values must not change. A test should check that a 480x800 screen still gives a scale of exactly 1.0, and that a non-multiple size gives a fractional scale.